When a configuration's `composition.categories` entries refer to video clip categories or clips only by `identifier`, those identifiers are not resolved against what the app has already registered in the video library. A category that lists only `"identifier": "mine"`, or an item that lists only `"identifier": "a"`, should pick up the category or clip the app set up in code beforehand. It should not end up empty or unknown. Integrators need this so that JSON configuration can reference clips that have real video sources, such as local files, without having to describe them again.

In the composition handling of `CompositionClass`, two resolvers are built: a `DataSourceIdItemList<VideoClipCategoryItem>` for categories and a `DataSourceIdItemList<VideoClipItem>` for clips. When categories are given, the video library list is replaced with the result. Identifiers found in the JSON are probably looked up in these resolvers. Both start out empty, though, so a reference by identifier alone has nothing to match against. This applies both to a whole category and to a single clip inside a new category. Whatever the app placed in `UiConfigVideoLibrary` through `setVideoClipLists` is thrown away when the list is replaced.

The fix is to seed both resolvers from the current `categoryItemList.videoClipLists` before the JSON categories are processed. Each existing entry that is a `VideoClipCategoryItem` goes into the category resolver. Its `getVideoClipList()` contents go into the item resolver. With this, a category named only by identifier resolves to the existing category object, and a clip named by identifier inside a different category resolves to the existing clip object. I filter with `filterIsInstance` because the library list may hold other item kinds besides categories. Those have no clip list, so I skip them.

I could instead write a special lookup path that only handles bare identifiers. Seeding the resolvers is simpler and reuses whatever resolution logic already exists for items that the JSON defines fully. The existing comment says the library is only replaced when categories are given. A null value means the library is left alone, so the seeding has no effect in that case. I still need to check how the resolver treats a JSON entry that repeats an existing identifier but adds fields. That depends on `DataSourceIdItemList`, and I should confirm whether a seeded item can be overridden or only reused. If the same clip shows up in several existing categories, adding it to the item resolver more than once also needs a look.

I don't expect other files to need changes. The test has to set up a `VideoEditorSettingsList` and grant the composition feature. It then registers a category "mine" holding a clip "a" backed by a file `VideoSource`, and loads a config containing `{"identifier":"mine"}` together with a new category "more" whose items hold `{"identifier":"a"}`.

The test should use identity assertions rather than equality. The first library entry must be the same `mine` object. The first clip of the second category must be the same `clip` instance. This shows that the resolution reuses the registered objects and does not build lookalikes, which matters because the clip carries a `VideoSource` that the JSON never describes.